In the activity where a CID agent adds a task, the constant that holds the web method name for submitting a task is labelled as a "woman" task. It still calls "Set_Agent_Task". This misleads anyone reading the code. The name should reflect that it sends an agent task, with behaviour unchanged.

When the submit button is pressed, CIDAgentAddTaskActivity builds params1 with WomanID and TaskDescription. It then posts them through JSONParser.makeHttpRequest to URL plus METHOD_NAME_Set_Woman_Task. That constant's value is "Set_Agent_Task", so the name and the endpoint disagree. It was probably copied from a woman-side screen. A maintainer could wrongly think this screen writes to the wrong service.

I'm renaming the constant to METHOD_NAME_Set_Agent_Task and keeping its string value exactly as it is, so the request URL is byte-for-byte the same. The only reference to update in this file is the makeHttpRequest call. Because the constant is private, nothing outside this class can depend on it. I'm deliberately leaving the WomanID parameter key and the womanResonse field alone. The key is part of the server contract, and renaming the field is a separate cleanup. A quick check that the posted URL still ends in "Set_Agent_Task" is enough to confirm this.